Downloading several files in one run with either download task misbehaves. The newer task saves every URL under the single name it was given, so each file overwrites the one before. A server error response is only logged, and the file can still end up saved and passed to the completion callback. Tapping CANCEL does not stop the run: the remaining files are still requested. The "no SD card" message is raised from the background thread. Separately, unzipping an archive that lists no folder entries fails. Multi-part downloads need to keep each file under its own name, leave out failed ones, stop on cancel, and unpack correctly.

Both tasks loop over their URLs in doInBackground, open an HttpURLConnection, pick an output file, and copy the stream in 1024-byte chunks. In DownloadTaskNew the output name is chosen by checking only whether downloadFileName is non-null. The constructor always sets it, so every URL in the array lands on the same file and only the last one survives. The fix I want is narrow: use downloadFileName only when exactly one URL is passed, and otherwise fall back to the name taken from the URL by getFileName. That keeps single-file callers unchanged and gives the multi-part case, such as crpart_1.zip and crpart_2.zip, distinct names.

A response code other than HTTP_OK is only logged now. In DownloadTask the existing comment relies on getInputStream throwing later for 4xx and 5xx codes. That probably leaves codes outside those ranges to be written out as if they were the file. Rather than depending on that, I throw an IOException right after logging. The per-file catch already treats exceptions as a failed file, so the failure happens before anything is written or added to the list handed to the callback. I would rather do this than add a separate skip branch, because the catch is already the one path for a failed file.

Cancellation is not honoured at all. The loop condition ignores isCancelled, and so does the read loop. I add !isCancelled() to both the outer for condition and the inner while, ahead of the read, so a cancel stops before the next chunk and before the next file. I am not trying to interrupt a blocking read. The current read finishes, and then the run ends without opening another connection. That is what matters to the user: no further files are requested. I still need to check that onCancel actually calls cancel on the task so that isCancelled turns true.

The "Oops!! There is no SD Card." toast is made directly inside doInBackground. On a worker thread without a Looper, Toast.makeText fails. Posting it through a Handler on Looper.getMainLooper() in both tasks fixes that without changing the control flow around it. Decompress has a related gap. It creates folders only for directory entries, so an entry like flat/db/clip.db in a zip that never lists flat/ or flat/db/ fails when the FileOutputStream opens. Calling mkdirs on the output file's parent before writing covers that.

For edge cases: with a single URL, naming stays as it was. A failed file in the middle of a list must not stop the later files, and because the catch runs per iteration, the loop carries on. A cancel that arrives before the first file starts means nothing is requested at all.

The test should run both tasks over three URLs where the middle one is missing. It checks that the callback receives only crpart_1.zip and crpart_2.zip, in order, and that the second file has content. For cancel, a loopback ServerSocket accepts the first request, the test calls onCancel, and only then does the server answer. A second accept with a short timeout must time out, which proves the remaining files were never requested. Finally, unzipping an archive with only a nested file entry must produce that file on disk.